Intent local variables across the activities carry names copied from unrelated screens. In the settings screen, `itxiaoxi` ("message") opens the shipping-address screen and `itziliao` ("profile") opens About Us. Names like these mislead anyone reading the navigation code. Each intent variable should be named after its destination, with no change in behaviour.

In the settings activity's click handler, the `rl_shouhuodizhi` branch builds its address intent only when `isLoged()` is true. It builds an intent named `itxiaoxi` that targets `E5_ShouHuoDiZhiActivity`. The `rl_guanyuchengziquan` branch builds `itziliao` for `E11AboutUsActivity`. The names are probably left over from copy-pasting other branches. I'll rename them `itdizhi` and `itguanyu` to match what they open. Because each variable is used only within its own case, the rename touches only its own three uses.

I'm doing this as a plain rename, not by pulling out a shared navigation helper. That keeps the change purely cosmetic. The same naming problem exists in other activities, such as the login screen, the points mall, order confirmation, the home sign-in branch and the address list, so those get matching renames in the same pass. None of this changes runtime behaviour, so no new test is needed. A compile check plus tapping through each entry point to confirm it still reaches the same screen is enough.